The comic reading screen's activity is hard to read. Several names are misspelled or say nothing about their purpose: a method that shows the controls, a field holding the chapter direction, a field holding the back result, the page count field, and the method that hides the controls after a delay. The animation code builds throwaway objects, and the presenter's upload parameters are named `info` and `info1`. I want these names to say what they mean and the redundant code tidied, with no change in behaviour, so the next person can follow the chapter-navigation and control-toggling logic.

Today the activity keeps its chapter-navigation state in fields whose names hide their meaning. `mFlagNorL` holds -1, 1 or 0 for previous, next or neither. `mResultRefuse` is set to 20 whenever the chapter changes or a record uploads, and the back button then returns result 20. `mPagecount` holds `pageBean.count` for the seek label. The method that slides the controls back in is spelled `setVtisible`, and `setRcyAnimator` has nothing to do with the RecyclerView animator. It posts a delayed `setGone` 1500 ms after start. The existing Javadoc comments already explain these fields and methods, which suggests the names themselves failed to. I will rename them to `mChapterDirection`, `mResultCode`, `mPageCount`, `setControlsVisible` and `hideControlsLater`. I will also update every comment that mentions the old names, such as the `mSeekType` doc, the `initData` note and the null-guard comment in `setGone`.

The animation helpers each do `new ObjectAnimator()` and then overwrite the variable with `ObjectAnimator.ofFloat(...)`. The first allocation is pure waste. I could pull the repeated ofFloat/setDuration/start into a shared helper. But `setGone` uses different durations (350 and 300) and asymmetric offsets, and I want this to stay a readable rename rather than a restructure. So I will just assign the `ofFloat` result directly to named locals, `barAnimator` and `backAnimator`. The start values, end values and durations stay exactly as they are, including the known mismatch where showing starts from ±150 while hiding leaves the views at 280. I am leaving that behaviour alone here.

A few smaller spots get the same treatment. The two `getCacheKey` implementations can return their expressions directly instead of going through a `key` local. The chapter-id adjustment for direction -1 or 1 can compute `Integer.valueOf(mCatalogId)` inline. `layoutManager1` becomes `catalogLayoutManager`. In the seek label's left-margin expression, the `(double)` casts on `seekBar.getMax()` are redundant, because the numerator is already cast to double, so the division stays floating point. I will drop them without changing the result.

One subtle spot I will keep: `getIntExtra("cartoon_id", mFlagNorL)` relies on the direction field still being 0 at that point. Replacing it with a literal 0 would arguably be cleaner. But this pass is meant to be strictly behaviour-preserving, so I will rename the reference and keep the comment that explains it. The same goes for the `onClick` cases and `upReadRecord`. They set exactly the same values under the new names, including `setGone` running on "next" but not on "previous".

Outside this file, the presenter's `uploadReadRecord(String info, String info1)` becomes `(cartoonId, chapterId)`, matching how the activity calls it. The contract interface's parameter names probably deserve the same update, and that still needs a look. Parameter names don't affect overriding, so nothing breaks if it lags.

Since nothing should change at runtime, a test should pin down the observable behaviour rather than the names. Back after a chapter change or record upload must still yield result 20, and back without one must not. Previous and next must request with direction -1 and 1, and the catalog id must then shift by one in that direction. A catalog pick must reset the direction to 0. The seek label must still read "progress/count" using `pageBean.count`, and the delayed hide must still tolerate a null `rcyCatalog`.